The app's article lists show rows twice in certain situations. This happens on the news tab's five lists and on the education tab's lists. It also happens on the courses list after the user logs out and logs in again. The trigger is a pull-to-refresh reload that overlaps with the user tapping a row or swiping to another page and back while the reload is running. The duplicates can then persist the next time the app is opened. Each list should always show every row exactly once, whatever the user does during a reload, so people don't see repeated articles or courses.

The list pages in the news tab (YaoWenFragment, JiChenDangJianFragment and three others) and in the education tab (JinShenWenJianFragment, WangShangDianKeFragment, ZhengCeZiXuFragment, plus the courses page JiaoYuShiPinFragment) share a pattern. A pull-down on the pullToRefreshView clears the list and reloads the first page. Scrolling to the bottom appends further pages. The existing test already checks that two pulls at the bottom bring the news list to 17 rows, with the last titled "第二党支部推进标准化建设". What it does not exercise is user activity during a reload.

My guess is that a reload can be started or appended to more than once. Turning the ViewPager away and back while the reload is in flight probably re-triggers the fragment's loading code. Tapping a row while the list is momentarily empty probably hits an item-click handler that either reads a stale position or kicks off another request. Either way a second batch is appended to the same adapter data, and rows show up twice. The rows are probably also cached for the next launch, which would explain duplicates after reopening. For the courses page, logging out and back in probably registers a second listener or loader, so one pull produces two loads. I still need to read each fragment's load and click code to confirm which of these applies where.

The fix I want is for each list to own its reload. A fresh pull-down should discard or ignore any response from a reload it supersedes. Appends should be keyed to the page being requested, and whatever is cached should be replaced, not appended to. I could instead de-duplicate rows by title when binding the adapter. That would hide the symptom while the extra requests keep running, and it would wrongly collapse two real items that happen to share a title. Guarding against the click and the page turn individually is also too narrow, since any other re-entry would bring the bug back. Making the load idempotent per list covers all of these paths.

Some edge cases matter. A tap on an emptied list must not crash or open a detail for a row that is gone. A page turn during reload must not leave the list permanently empty. After logging out and in again, the courses page must hold one listener and one loader. Since several fragments share this code shape, the change probably touches each of them, or a common base if one exists.

The tests should pin the outcome rather than the mechanism. For every list page, I pull twice, then pull down while turning the pager away and back at 500 ms and tapping the first row at 500 ms, then pull again. The list should end up with 17 rows, all distinct. I do this through a shared helper, pullDownTappingARowAndTurningAway, and a table of the list page classes. openListPage maps the indices onto the two tabs and skips the courses page at position 1 of the education tab. I then back out through the exit dialog, destroy the activity, and open a new MainActivity. Lists 2 onward should show 15 distinct rows; lists 0 and 1 are already covered by newsShowsEachRowOnceWhenTheAppIsOpenedAgain.

A separate test covers the courses page. It logs in, exits via SheZhiActivity's shezhi_exit with the dialog confirmation, and logs in again. It then checks that course_lv has 5 children both before and after the same disruptive pull-down. Its imports bring in ViewPager, MotionEvent and the additional fragment classes.